Tapping a map marker on the list-based search screen should scroll the list to the matching entry. Today the scroll target only carries a plain venue, so markers that stand for something other than a single venue have nothing to scroll to. The scroll request should carry whatever the marker represents. Separately, the search location for this screen is built by the view model itself rather than coming from the shared base, so the pageable search screens are inconsistent. The list screen should behave like its siblings.

Right now SearchOnListViewModel builds its own searchLocation LiveData in init, from getSearchLocation.execute() on Schedulers.io(), and it exposes scrollToVenue as a MutableLiveData<Venue?>. The subscription to the map/list controller sets that value from ClickVenueMarker's venue field. The marker click behaviour now carries a mapMarkerObject instead, so the view model has to pass that object through. Narrowing it back to a Venue here would lose markers that aren't plain venues, so I'm retyping scrollToVenue to MapMarkerObject? and assigning it.mapMarkerObject directly.

For the search location, I'm dropping the local property and its init block, and handing getSearchLocation to the parent constructor after remoteConfigManager. The base class then owns the LiveData, and this screen stops duplicating what the other pageable search screens need. I still need to check that BasePageableVenuesSearchViewModel takes that argument in that position and exposes a searchLocation with the same name and type. Otherwise the fragment bindings that observe searchLocation will break. I also need to check that the base subscribes on an IO scheduler, as the local code did.

Other code has to follow. The fragment that observes scrollToVenue must now find the list position from a MapMarkerObject rather than a Venue, which probably means matching on the object's identity or id. Any other subclass of the base view model also needs to pass getSearchLocation. The Venue import may still be needed elsewhere in the file, so I'll leave it unless it's unused.

A test should pin down two things. Emitting ClickVenueMarker from the controller should set scrollToVenue to exactly that marker object. The searchLocation the view model exposes should still reflect what getSearchLocation emits.